The paywall and plan-selection bindings use misleading view field names. The "title" view in plan selection is really a tappable link shown to some users, its "subtitle" shows the yearly price, and the paywall's "term" text plays the same link role. Names should match what each view does.

Right now PlanSelectBinding takes titleText and subtitleText and passes them to PlanSelectBaseBinding right after continueButton. IapFragmentUpdateAction writes the yearly price into subtitleText, and IapFragment attaches an update action to titleText and shows or hides it based on isProUser. PaywallBaseBinding has a termText that FlashSaleFragment uses the same way: a click handler plus visibility tied to isPro. The names describe layout slots, not roles, so anyone reading the fragments has to guess. I want titleText and termText to become continueAdsText, and subtitleText to become yearPriceText.

This is a rename only. The base constructor comment warns that passing views in the wrong order still compiles but binds the wrong view. So I keep every parameter in its current position and change only names, in the base classes, the subclasses and every call site in the fragments. A test should check that each field holds the expected view and that the yearly price text lands in the year price view.